On the watch-history screen, tapping a record's operate icon opens that record's dialog, and for history records it has no "start" button. Nothing checks what happens to this dialog when the screen is re-created, for example on rotation. A re-created dialog could come back with its default layout, start button included, or not come back at all. I want a regression test that pins this down: after re-creation the dialog is still showing and the start button is still hidden.

The existing tests in this class drive the history list through `row(...)`, `history()` and `TestEnv` helpers such as `clickInLatestDialog` and `idleUntil`. They open the operate dialog and check delete success and failure via toasts. None of them re-create the activity. The record's dialog is a `PersonLiveDialog`, held as a fragment in the activity's support `FragmentManager`. After re-creation the framework rebuilds such fragments itself. Any setup applied to the old instance through a setter, rather than through arguments or saved state, is probably lost, and the start button would reappear. Whether the dialog keeps that setting across re-creation still needs a look. The test should settle it either way.

I need an `ActivityController` instead of a one-off `setup().get()`, because `controller.recreate()` is what stands in for rotation. After re-creation the old activity reference is gone, so I search `controller.get().getSupportFragmentManager().getFragments()` for a `PersonLiveDialog`. I don't reuse the "latest dialog" helper, which may still point at the dialog from before re-creation. A short `TestEnv.settle(100)` after the click and after `recreate()` lets the fragment transactions run.

The test should pin two things. First, a `PersonLiveDialog` fragment exists after re-creation. If it is missing, `restored` is null and the test fails on the dereference, which is acceptable as a failure signal. Second, its `start_live_btn` is `View.GONE`. I reuse the same seeded record, "建筑防火规范精讲", and the same `operate_iv` click path as the other tests, so setup stays consistent. I also need imports for `Fragment`, `PersonLiveDialog` and `ActivityController`.